The direct warehouse exit form has several bookkeeping faults. Lines removed from the detail (estado 7) still count in the totals, and the discount total adds the wrong column. Closing the removal confirmation with the window's X still removes the line. A rejected quantity can still flow into later calculations. When loading a note fails, the error is only logged and the form is left half-filled. Clearing the form does not drop references to a previous source document. The template-loading worker runs its query twice. Totals should be correct, and a new note should start clean.

The method that removes a detail line asks for confirmation and then returns only when `res == JOptionPane.NO_OPTION`. Closing the dialog yields a value that is neither yes nor no, so the line is removed anyway. I want to stop unless the user explicitly chose `YES_OPTION`. That covers both "no" and a dismissed dialog, and it is the stricter reading of "¿Desea continuar?".

The removal marks rows with estado 7 rather than deleting them, and `calcularTotales` sums every row whose `COLUM_CODIGO` is non-null. Those marked rows keep their code, so they keep feeding subtotal, IGV, total, gross and discount. The comment before `CalcularPrecios()` even admits this. I'll add a second condition that skips rows whose `COLUM_ESTADO` is "7". I'll compare with `"7".equals(String.valueOf(...))` so that a null estado or one stored as an Integer behaves the same as a string. Filtering on the code being null would not work, because a removed row still has its code. In the same loop, the discount accumulator reads `COLUM_DSCTO`, which is probably the percentage or rate. The other accumulators read amount columns, so `COLUM_IMPDSCTO` is the consistent choice. I'll update the method's doc comment and the comment in the removal method so both describe the exclusion.

In the quantity editor, both rejection branches reset the cell to "0.00" and refocus it. The local `val_cantid_string` still holds the bad input, though. Whatever runs later in that listener probably parses or uses it, so I'll set it to "0.00" in both branches. That way the model and the local value agree.

`Editar` fills the form by fixed column index inside one try. Any exception stops the rest and only prints to stderr, which leaves the user looking at a partly loaded note they might save. I'll show a "No se pudo cargar la nota de salida" message and call `Limpiar()` so the form goes back to a known state. `Limpiar` ends by calling `getConfiguracionPlantilla(1)`, so I still need to check that nothing in `Editar`'s callers assumes the form stays populated after a failure.

In the template SwingWorker, `done()` calls `doInBackground()` to read the row count. That re-runs the background work on the event thread. `done()` then reads values from `tblPlantilla` anyway, so checking `tblPlantilla.getRowCount()` is consistent. It probably reflects what the background step loaded, but I should confirm that `doInBackground` is what fills it.

`Limpiar` already resets `OpDevolucion` but leaves `ID_MOVIMIENTOREF`, `ID_SUCURSALREF`, `table`, `schema`, `Id_Facturacion` and `Id_Sucursalfac` alone. A new note could therefore inherit the links of a previous return or invoice. I'll reset the ints to 0, the strings to empty, and the invoice ids to null. I need to check that code reading the invoice ids handles null, and that an empty `table`/`schema` is treated as "no reference".

Tests should check several things. A row with estado 7 must be left out of every total. The discount total must equal the sum of `COLUM_IMPDSCTO`. Closing the confirm dialog must keep the row. An invalid quantity must leave "0.00" in both the model and later calculations. A failed `Editar` must leave a cleared form. Calling `Limpiar` after loading a referenced note must zero all the reference fields.